When no background color is supplied, the insets spacer view falls back to opaque black, but it does so through a bare negative integer literal whose meaning only a comment explains. The fallback should be readable at a glance, with no behavior change.

In InsetsSpacerListener, when the spacer View is created and this.backgroundColor is null, it calls setBackgroundColor(-16777216). A comment explains that this is 0xFF000000, opaque black. The value is correct, but a signed decimal form of an ARGB int is hard to check and easy to mistype. The comment has to carry the meaning, and the two can drift apart. When a color is given, the Integer is unboxed and passed on unchanged. That path does not need touching.

I'll use android.graphics.Color.BLACK and add the import. It is the same int, 0xFF000000, so rendering stays identical. I prefer it over a hex literal like 0xFF000000 because the framework constant names the intent directly. I'll shorten the comment so it states the fallback without repeating the number. A test could assert that a spacer built without a color reports Color.BLACK as its background color. It could also assert that a supplied color is used as-is.